Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 or 30. A reader cannot tell at a glance which release each number means, and lint flags the checks. They should use the named version codes, with no change in behavior.

In PhotoCut, one check runs when the API level is at least 24. It installs a fresh StrictMode VM policy. Two more checks split on 30: below it, the crop intent gets `MediaStore.EXTRA_OUTPUT` with a `file://` uri; at or above it, the output goes to a timestamped png under the public Pictures directory. The numbers are correct. The problem is only that they are opaque, and the same pattern repeats in many classes: MainTabs, CropActivity, Xiaomi, Oppo, SetView, ChatService and others.

I'll swap each literal for its `Build.VERSION_CODES` constant. Here that means N for 24 and R for 30. I'll keep every comparison operator exactly as it is. For example, `< R` and `>= R` must stay complementary, so the two PhotoCut branches still cover every level. These constants are compile-time values, so the generated code is the same. A test only needs to confirm that crop output still goes through the right branch on either side of API 30.